When the lineup manager switches to a different device, the cache reload for that device still runs through its own separate task class. It should run through the shared local-task mechanism like the other requests, so the callback gets its result in the same way. The LineupData import also needs to follow that class's new package.

Right now, when the requested device id differs from currentDeviceId, the manager stores the new id and starts a StateResetTask, passing itself, the callback and the id. That class exists only to carry those three values. Since BaseTask.LocalTask already runs fetchData off the main thread and delivers a ModelBean to the callback on the main thread, I can use an anonymous LocalTask with the key "fetchLineup" whose fetchData just calls reloadCache(did). This is the same inline style IrDataCache uses, and it removes the need for the separate class. I also need to import ModelBean, and LineupData now lives under com.seldeno.app.data.api.

One edge case needs a look. BaseTask reports a null return as a failed bean with code 0, and my fetchData returns null. So existing callers of this path should be checked for how they read a code-0 result. A test should pin down that reloadCache runs with the new id, that currentDeviceId is updated, and what bean the callback receives under the "fetchLineup" key.